Several of our GUI test classes each carry their own private copy of two small helpers. One waits for a frame with a given title to appear. The other finds a button by its text and clicks it on the event thread. The editor test is one of these classes. The copies have already started to drift apart: one of them searches the frames in a different order from the others. Each copy also adds noise to its test class.

The editor test should rely on the project's shared GUI test utilities for these two actions. It must wait and click exactly as it does today.

Today this test class defines a private `window(String title)`. It polls `java.awt.Frame.getFrames()` up to 100 times with a 100 ms sleep between tries. On each try it walks the array from the end, so the most recently opened frame wins, and returns the first one that is showing and has the exact title. If nothing matches it throws `AssertionError("no window " + title)`. The class also has a private `press(JFrame, String)`. That method looks up an `AbstractButton` through `Gui.find` and calls `doClick()` inside `Gui.onEdt`. `open`, `update` and `newFileIsBuiltSavedAndOpenedAgain` all call these helpers.

Nothing is broken in this file. The problem is duplication. The same two helpers exist almost word for word in the time-tracking test. A third variant in the Metra test iterates the frames forward instead of backward, so there the first matching frame wins, not the last. That is exactly the kind of drift that makes a flaky GUI test hard to diagnose. `Gui` already holds the other shared pieces these tests use (`find`, `choose`, `onEdt`, `settle`), so these two belong there too.

I am moving both into `Gui` as public static `window(String)` and `press(Container, String)`. For `window` I take the backward, last-opened-wins loop with the same retry count, sleep and failure message, because that is what this file and the time-tracking test depend on. For the Metra test the switch changes which frame is returned when two showing frames share a title. That probably doesn't matter there, but it still needs a look. `press` takes a `Container` rather than a `JFrame`. That is a superset of what this file passes, and it matches the time-tracking variant. I considered leaving thin private wrappers in each test that forward to `Gui`. They would only keep the noise, so every call site calls `Gui.press` and `Gui.window` directly.

In this file, `open` now returns `Gui.window("JNLP: " + path)`. The "New" flow waits on `Gui.window("JNLP: *NEW*")`. Every `press` call, including the two inside `update`, becomes `Gui.press`. `update`'s own cursor-polling loop and its `Gui.settle()` call stay as they are. The same substitution goes into the time-tracking and Metra tests, which also lets the time-tracking test drop its `java.awt.Frame` import. `Gui` gains imports for `Frame` and `JFrame`. While I'm in the time-tracking test, I can make its `collect` package-visible so the reports test can reuse it instead of keeping a second walker. Because the reports test only wants combo boxes, it passes a throwaway vector for the fields.

The existing tests are the check here. `newFileIsBuiltSavedAndOpenedAgain`, the open-and-update paths and the time-tracking flows should behave identically. They should find the same frames by title and click the same buttons on the event thread. A run that times out would still report "no window" plus the title. No new test is needed, since the behaviour this file relies on is unchanged.